When a download in `downloadFileByNetWork` fails partway, for example on a network drop or a disk error, the connection and the input and output streams are left open. The same happens when the caller passes no file type. Repeated failures can therefore leak sockets and file handles. Also, when the server sends no usable content length, the progress callback receives meaningless percentages. Failed or rejected downloads should release their resources. Progress should only be reported when the total size is known.

Right now the worker thread declares `urlConnection`, `bis` and `fos` as locals inside the `try`. Only the normal path, after `bos.flush()`, closes the streams. If anything throws first, the `catch` prints the stack trace and calls `onError`, but it cannot reach those locals, so nothing is closed or disconnected. The early return for an empty `fileType` runs after the connection and the buffered input stream already exist, and it leaves them open as well.

I'll move the three declarations above the `try` as nullable vars, so the `catch` can see them. There I'll close `bis` and `fos` and disconnect `urlConnection`, each inside `runCatching`, so a failure in one cleanup step doesn't skip the others or replace the original error that goes to `onError`. The empty-`fileType` branch gets an explicit `bis.close()` and `urlConnection.disconnect()` before it returns, since it never reaches the `catch`. A `finally` block is the obvious alternative. But the success path already closes the streams itself, and I'd rather not close them twice or rework that ordering in this change, so I'll keep the cleanup local to the failure paths.

For progress, the percentage is computed as `total * 1.0f / contentLength`. When the length is zero or negative, which is probably what happens when the server omits it, that value is garbage. I'll guard the `onProgress` call with `contentLength > 0` and leave the rest of the copy loop alone. A test should check three things. First, an exception thrown mid-read leaves no open handles and still produces a single `onError`. Second, an empty `fileType` disconnects the connection. Third, a response without a content length downloads with no progress callbacks but still ends in `onSuccess`.